The challenge exam screen in the test package no longer builds. The project has moved from the old Android support library to AndroidX, and several shared classes it depends on have been renamed or moved: the exam report bean, the button-click listener helpers, the countdown view in the exam title bar, and the base exam activity's listener setup. The challenge screen still refers to the old names and packages. It needs to compile against the current shared code and behave exactly as before, with the per-question 120-second countdown, locked swiping and the result report after upload.

Right now the challenge activity imports the support-library ViewPager and uses ReportVo for both the `challengeReport` field and the `onUploadSuccess` parameter. It pulls SimpleOnBtnClickListener from the old listener package. It hands the title bar a `CountDownTimerView.OnCounterListener` when it starts the 120-second countdown through `initCounter(ExamTitleBar.CounterType.DOWN, 60 * 2)`. None of these references fit the project after the AndroidX move and the renames, so this file breaks the build. The sibling screens (paper, day and answer-sheet) are being updated the same way, and this one has to match them.

Most of the fix is a direct swap of names. The AndroidX ViewPager keeps the same `OnPageChangeListener` shape, so the swipe-lock listener in `initListener` needs no logic changes. The report bean becomes ExamReportVo, and `onUploadSuccess` has to use that type in its signature, or it will not override the parent method. The timing listener becomes `ExamTimingView.OnTimingListener`. I'm assuming it still has an `onFinish()` callback, since the answer-sheet screen uses it that way. The existing guard-the-index-then-announce logic stays inside `onFinish` unchanged. I could write an adapter that wraps the old listener type, but the old view is gone, so renaming in place is simpler.

Two changes are less obvious. `initListener` has to become public. The answer-sheet screen is being moved from protected to public for its lifecycle and listener methods, which probably means the base classes now declare them public. An override cannot narrow visibility, so keeping protected would fail to compile. I also need a static import of `CommonExam.*`, like the paper screen has. Shared exam state and constants seem to have moved there, and this activity probably reads some of them unqualified. I still need to check which members it actually uses, to make sure nothing now resolves to the wrong one or is shadowed by a field in ExamActivity.

Behaviour must not change. Practice and browse modes still skip the countdown. The elapsed time still adds 120 minus the seconds left on each question. `onUploadSuccess` still returns early when `isFinish()` is true. For verification, the main check is that the project compiles. Beyond that, I'd test that the timing listener's `onFinish` still fires when a question's time runs out and advances or ends the challenge, that swiping stays locked in timed mode, and that an uploaded result still reaches `onUploadSuccess` as an ExamReportVo and opens the challenge-over popup.